Serializing a Message fails whenever its screenshot or videoCapture field holds a value, because Drawable and Bitmap cannot be serialized. Messages should serialize without error in every state, even if the image data is lost along the way.

Message implements Serializable but declares a Drawable screenshot and a Bitmap videoCapture as ordinary instance fields. The existing comment already says what happens: as soon as either is non-null, writing the object throws, because Java serialization walks every non-transient field. The fix is to mark both fields transient. Java serialization then skips them, so a Message always serializes. The text fields, such as photoPath, photoName, videoPath and videoName, still travel with it, so the images can probably be reloaded from them if needed.

The cost is that a deserialized Message has null screenshot and videoCapture. I still need to check whether readers of those getters handle null after the object comes back, for example when a Message is passed in an Intent or Bundle. The Observable superclass should also be checked, since it is not Serializable itself and its observer state will not survive. I update the comment to describe the new behaviour. A test should serialize a Message with both image fields set, confirm no exception, and confirm that after a round trip the string fields match and the two image fields are null.